The app has two copies of the shared infrastructure: BaseActivity and AppManager, plus utility classes such as MyLog, ToastUtils and SharedPreferencesUtils. One copy sits under the navigation package and one under the carinternet package. Navigation screens should use the single carinternet copy, so behaviour stays consistent and only one copy needs maintaining.

This search screen pulls BaseActivity from com.belroria.navigation and MyLog, SharedPreferencesUtils and ToastUtils from com.belroria.navigation.utils. It already uses com.belroria.carinternet.utils.CommonUtils, so two parallel helper sets are in play in one file. The carinternet package is the main app's home and already holds R, AppManager and its own ToastUtils, so I'm making it the single owner. Navigation-specific helpers like GeocoderUtil stay in navigation.utils.

I'm only repointing imports, not adding adapters or type aliases. That works only if the carinternet classes expose the same methods this file calls, and I'd still need to check that. The same repointing has to happen across the other navigation classes too: activities, adapters, the db helpers, Deeper, and the voice utilities. Some navigation.utils classes call MyLog without an import today, so once MyLog leaves that package they need an explicit one. The navigation copies can go only after nothing references them. A compile check across the module is the real test, plus a quick run of search to confirm logging, toasts and saved preferences still behave the same.